Taking the new ball is no longer something the game offers from the match hints, and the declare action no longer needs its own launcher. Clear out the dead wrappers that still make those coroutines launchable, so the gameplay code says only what actually happens.

In this file, BallDueCoroutine and CompleteInningsSequence are small classes shaped as suspend (CoroutineScope) -> Unit. They also take a Continuation argument they never use, and that parameter is suppressed. One runs ballDueCoroutine for the view model, the other runs completeInningsSequence. Along with this, takeNewBall leaves GamePlayViewModel, and EnergyRechargeTask loses its launcher-style constructor and invoke. That leaves these two classes as leftover adapters with no caller I intend to keep. I'm deleting them outright rather than keeping them around "just in case", because their odd completion parameter only made sense for a launch path that is going away.

I still need to search the project for any remaining references to either class, and to ballDueCoroutine and completeInningsSequence, so nothing breaks at compile time. The Continuation and CoroutineScope imports may become unused here and should be checked. PendingCallbackRunner stays as it is. A build plus the existing gameplay tests for declaring and innings completion should be enough to pin down that behaviour is unchanged.